Two problems with routing at app start. First, when the splash ad image fails to load, routing works, but later, when the splash screen is destroyed (for example, login clears the task), it routes a second time and opens home or login again. Second, if the app was launched from a deep link, the link is dropped once the user is sent to a home screen. Each launch should route exactly once, and deep links should be honoured.

Right now the Glide target's onLoadFailed just calls onLoadCleared, and onLoadCleared does the routing: a logged-in user goes to navigateByIdentity, anyone else goes to LoginActivity. But Glide also calls onLoadCleared when the request is torn down with the activity. So after the user logs in and the task is cleared, the destroyed splash navigates again. I'll move the routing into onLoadFailed and leave onLoadCleared empty, with a comment saying the splash has already routed by that point. I'd rather not add a "have I routed yet" flag: the clear callback has nothing to do with the routing decision, and keeping it empty makes that plain.

For deep links, I'll hand the launch intent on to ParseDeepLinkActivity.handleDeepLink(this, true) wherever navigateByIdentity lands on a real destination. That means SimpleMainActivity for version 1, MainActivity for version 2, and the HtmlActivity dealer page for identities with a stored x-auth-token (before finish()). The login fallbacks don't get it, since there is nothing to open until the user signs in. SplashAdvActivity's navigateByIdentity needs the same treatment, plus a logged-in check on identities 1 and 2. The test should build the splash through a controller and keep hold of its Glide targets, because in tests garbage collection can collect them before destroy runs. It should then log in, destroy the splash, and assert that no further activity is started. The second launch on the same day should still go straight to SimpleMainActivity.